The Reader interface carries a nextField step and a READ_DONE constant that only duplicate what a message's schema already does when it moves through fields. They are being dropped to keep Reader to reading values. The extension test in ProtoWireTest must still parse a buffer of extension fields without relying on nextField.

Today the test builds a BufferReader over the bytes and loops on nextField until READ_DONE. It looks up each extension by getTag, which in BufferReader returns fieldNumber rather than the raw tag. Once nextField and READ_DONE leave Reader and BufferReader, that loop no longer compiles. I could keep a private helper that advances the reader, but that would bring back the very step being removed. Instead the test does what a schema does: it declares the reader as BufferReader, sets reader.tag from reader.input.readTag() and stops at 0, which probably means end of input. It then derives the field number as tag >>> 3 for the byNumber lookup.

One edge case differs from the old nextField. It checked isAtEnd first and also stopped on a matching endGroupTag. The new loop has neither check, which is fine for a flat top-level buffer with no groups. parseExtension probably reads reader.tag itself, and I should confirm that it does not depend on fieldNumber, which the test no longer sets. The test should still pin that the repeated ints extension collects exactly 1 and 300 in order.